The banner-hide runnable in the Android bridge writes the raw number 8 as its visibility value. It does the same in its comments and in the doc on setBannerVisibility. A reader has to know that 8 means View.GONE and 0 means View.VISIBLE before the hide path makes sense. The show, destroy and load runnables have the same kind of magic numbers, for visibility, gravity, colour and layout sizes. I want the hide path to name the Android visibility value it means, and the behaviour must stay exactly the same.

In AndroidBridge$44, run() takes the bridge lock and records the hidden state first through setBannerVisibility(…, 8). It then checks that a banner container exists. Only if one exists does it pass 8 to the banner layout call and then to the container call. The class Javadoc explains the runnable as "the show runnable with 8, the value of View.GONE, in place of 0". So the meaning lives only in prose, and the doc on setBannerVisibility talks about "8 passed in". The code is correct, but the literal makes it hard to read. It also makes it easy to confuse with the 0 that the guard chain returns on failure.

I will import android.view.View and use View.GONE at all three call sites. I will rewrite the comments to say View.GONE and View.VISIBLE instead of the numbers. View.GONE is the constant 8, so the stored state and the values reaching the layout and container do not change. The order stays the same: state first, then layout, then container.

The "or 0 if any guard in the chain fails" part of the setBannerVisibility doc must stay a plain 0. That 0 is a return code, not View.VISIBLE, so naming it as a constant would be wrong. The companion runnables get the same cleanup. The show and destroy paths use View.VISIBLE. The load path uses Color.TRANSPARENT, the MATCH_PARENT and WRAP_CONTENT layout params, and Gravity.TOP and Gravity.BOTTOM. In the bridge helper, the misspelled setBannerVisibilityoOfBridge becomes setBannerVisibilityOfBridge, with its caller updated too. The existing bridge test should assert gravity with Gravity.TOP and Gravity.BOTTOM instead of 48 and 80. For hiding, it should check that the stored state and both views end up at View.GONE.